The Robolectric test classes leave work running after each test ends: pending loads, server replies, toasts and handler messages. That leftover work can spill into the next test and make results depend on test order. Each test should finish with the app quiet before the next one starts.

HomeFragmentTest currently calls freshDatabase() and server() in setUp and has no teardown. Its tests wait with waitUntil and waitForStarted until the catalogue list shows up, and then they stop. Any background request, queued looper message or delayed callback still in flight keeps going after the assertion. The next test's freshDatabase() may then reset state while old work is still writing to it. Many other test classes have the same gap, including SplashActivityTest, RegisterActivityTest, MenuFragmentTest, PayResultHandlerTest and H5AuthActivityTest.

I would rather not add drain calls at the end of each test. That is easy to forget, and a failing assertion would skip it. An @After method runs even when a test fails. So I add a tearDown that calls a shared settle() helper in ShopTestSupport to each of these classes. That keeps the logic for "wait until idle" in one place. The helper may throw, so tearDown declares throws Exception. To check it, run the whole suite in different orders and confirm each test passes the same way, in isolation or after HomeFragmentTest.